The fixed-document saver still calls layout-cache and paged save-options members under names that no longer match the rest of the project's reworked API, so it falls out of step with the code around it. It should keep handing every pending layout warning to the callback and then clearing them, and keep honouring the paged-format flag.

Right now `flushPendingNodes` walks `getLayoutCache().getPendingWarnings()`, passes each `WarningSource` to `callback.handle`, then clears that same list. The clear happens after the loop on purpose, because the iterator walks that list. Nothing happens when `callback` is null. The option lookup reads `isContentEnabled` from `DocumentOptions`, or `isContentRequired` when the format is a `PageSaveSettings`. Callers elsewhere are moving to the new names, such as `getNodeByKey` on the layout cache and `CodePointIterator`. So I point this file at `getChildren()` and at `PagedFormatOptions.isKeepFormatting()` and leave the logic as it is.

I still need to check a few things. `getChildren()` must still return a mutable list whose elements are `WarningSource`, or both the typed iterator and `clear()` break. `isKeepFormatting` should carry the same meaning the old flag had, and I need to confirm that before trusting it. The `DocumentOptions` branch stays as it is. A test should show four things: every pending item reaches the callback, the list is empty afterwards, a null callback leaves it untouched, and the paged-options branch returns whatever `isKeepFormatting` reports.